The circle fit that finds a tube's cross-section in measured points is the only reason this class needs the external Jama matrix library. I want the fit to work without that library, so the dependency can eventually be dropped, while giving the same centre, radius and residual as now. The documentation should also say plainly that no circle is returned when the samples lie on a line, not only when there are too few.

Today `fitCircle` collects the samples within reach and depth, returns null under three points, and builds a count-by-3 Jama `Matrix` of rows (x, y, 1) against values −(x² + y²). `terms.solve(values)` gives the least-squares coefficients; a `RuntimeException`, such as a rank-deficient matrix from collinear points, is caught and turns into null. The centre is then −solution/2. Because the system is only ever three unknowns, I can form the 3×3 normal equations (AᵀA and Aᵀb) directly while looping over the points, with no matrix object at all, and hand them to `PrincipalAxes.solveLinear`, which I believe already solves a small system into an output array and reports failure with false rather than an exception. That reuses project code instead of writing a new elimination routine.

Normal equations square the conditioning compared with Jama's QR, but the coordinates are local to the frame and modest in size, so I expect no practical loss; I still need to check the singularity tolerance in `solveLinear` so that collinear or nearly collinear samples fail cleanly and return null, which is why the javadoc now mentions lines. Whether Jama can then leave the build depends on whether anything else imports it, which needs a look. A test should pin three or more points on a known circle giving its exact centre and radius, noisy points giving a small residual, collinear points returning null, and fewer than three returning null.